When Bluetooth changes state, the broadcast receiver notifies every registered status callback. If one of those callbacks registers or unregisters a callback while it is being notified, for example a screen that stops listening once Bluetooth turns off, the app can crash with a concurrent modification error instead of finishing the notification. Callbacks must be free to change their registration from inside bleTurnedOff, bleTurnedOn, bleTurningOff or bleTurningOn. The other listeners should still be notified in registration order for that one broadcast.

In onReceive, each of the four Bluetooth state branches (turned off, turned on, turning off, turning on) logs through the aspect. It then walks the callbacks collection with an enhanced for loop over its WeakReference entries and invokes the matching method when get() is not null. The imports suggest callbacks is probably a LinkedList, and an enhanced for loop over it uses its fail-fast iterator. If a callback changes the list during the loop, the next call to the iterator's next throws ConcurrentModificationException. That is likely what happens when a listener unregisters itself, or adds another, from inside its handler. The comment on the loop says callbacks run in registration order on the thread that delivers the broadcast. So this is reentrant change on the same thread, not a threading race.

My fix is to iterate over a snapshot: build a new ArrayList from callbacks at the start of each loop, in all four branches. Registration order is kept. Changes made during delivery then land in the real list and do not break the loop. A listener removed partway through still gets this one event if it had not been reached yet. A listener added partway through is not notified until the next broadcast. Both seem fine. The file already imports Iterator, and I could remove entries through the iterator instead. That only helps for removal of the current entry, though. It does not help when a callback unregisters a different listener or adds a new one. A CopyOnWriteArrayList would also work, but it changes the field's type and every place that touches it, which needs a look. The snapshot stays local to these loops.

A test should register a callback that unregisters itself in bleTurnedOff and a second callback after it. It should then send a state-off intent and assert that no exception is thrown and that both callbacks were called. A second case should add a listener during delivery and assert it is only notified on the following broadcast.